The baby info screen's list field is misspelled as mBaby101Lisitems. The same typo appears in a comment, and the same pattern of misspelled names recurs in other activities and fragments. The name should read correctly, as mBaby101ListItems, so the code is easier to search and read. Behavior must stay exactly the same.

In BabyInfoActivity, the private ArrayList<Object> field that backs the Baby 101 list is spelled mBaby101Lisitems. It is assigned from a shallow clone of mIntentBaby101ListObj when that object is an ArrayList, and it is then passed to setDataList before the list view and adapter are set up. The comment near the clone explains that getCount appends a spacer View to this list but not to the intent object, and that comment repeats the misspelling. I am renaming the field to mBaby101ListItems and fixing the comment text to match. Since the field is private, no other class can reference it, so nothing outside this file breaks.

BabySupportActivity has a parallel field with the same typo. I am renaming it there too so the two activities stay consistent. Other misspelled identifiers elsewhere get the same kind of cleanup. No logic changes, so the existing tests only need to keep compiling and passing. A quick search for the old spelling should come back empty.